The factory that supplies the BillingRepository is typed against an interface called km.a_2 and checks for null with gl.b_2.c. Both names are unclear and do not say what they do. Its sibling factories in the DI layer are the same. This makes the wiring hard to read. It also means the factories cannot be passed around as standard javax.inject providers. I want this factory, and its siblings, to use the standard injection provider type and Dagger's own null check for values from @Provides methods. What the factory supplies and how it builds that value must not change.

Today ProvideSkuServiceFactory implements km.a_2. It keeps five km.a_2-typed providers: billing API client, Google purchases store, local purchase source, SKU items factory and billing mapper. It also keeps the DataModule. Both the constructor and the static create twin take those same five in the same order. The static provideSkuService method calls DataModule.provideProductStore with the five resolved values. It passes the result through gl.b_2.c before returning it as a BillingRepository. Those two names are unclear to me. From how they are used, km.a_2 acts as a provider contract, and gl.b_2.c acts as a null check on whatever a provides method returns.

The need is readability and interoperability, not a bug in behaviour. Anyone reading the graph has to work out what km.a_2 and gl.b_2.c mean. Code that expects a javax.inject.Provider cannot take these factories directly. The natural fix is the standard type Dagger factories use, javax.inject.Provider, for both the class and every field and parameter. For the return guard, Dagger's Preconditions.checkNotNullFromProvides is the helper made for exactly this spot. I import both, so the body stays short.

I keep the raw form, Provider with no type argument on the implements clause, matching how km.a_2 was used there. Adding a type argument such as Provider<BillingRepository> would be a separate decision with its own ripple effects. Wrapping the existing types in adapters would keep the unclear names alive, and that is the opposite of what I want. Writing the null check inline with a hand-made message would also drift from the sibling factories. The sibling factories are ProvideSettingsRepoFactory, ProvideDatabaseDaoFactory, LocalStoreFactory, ProvideFeatureServiceFactory and ConfigProviderFactory, and they all move to the same two names. So this file should look exactly like them.

The edge case that matters is a null return from provideProductStore. Before, gl.b_2.c handled it. After, checkNotNullFromProvides throws. I expect the two behave the same, an exception rather than a silent null, but that is probably true rather than confirmed. I should look at what gl.b_2.c actually did before relying on it. The order of the five constructor and create parameters must stay identical. Callers pass them by position, and several share similar shapes, so a swap could compile yet wire the wrong dependency.

Beyond the sibling factories, the component that calls create still needs a look. Whatever it passes in must now be a javax.inject.Provider, so any place still handing over km.a_2 instances has to move too. The get method further down reads each provider, and I should check it still compiles against the new field types. Any remaining use of km.a_2 or gl.b_2 elsewhere in the project also needs a search. Once nothing depends on them, they can go.

A test should pin down that get on a factory built through create returns the object that DataModule.provideProductStore produced from the five supplied values. It should also check that create and the constructor give equivalent factories with the same argument order. Finally, a module stub returning null from provideProductStore should make provideSkuService throw, not return null.